When one content import finishes and another starts right after it, the service can tear itself down under the new import, dropping its foreground notification and stopping itself while the second import is still running. An import started at that moment should keep its notification and service until it actually finishes.

The import runs on a background thread. Its finally block clears `running`, then releases the wake lock, then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` straight from that worker thread. `onStartCommand` runs on the main thread, and it probably checks `running` to decide whether to start a new import. So a new start can slip in between `running = false` and the stop calls. The new import then starts, and the stop calls right after it pull the notification and stop the service it relies on. The stop calls race with the start because they run on a different thread.

I keep clearing `running` on the worker, after the wake lock is released. Then I post the stop to the main looper with a Handler, and that posted task bails out if `running` is true again. Since the main thread runs posted tasks one after another, the check and a new `onStartCommand` can no longer interleave. Whichever runs first, the outcome is consistent. If the stop runs first, the service goes down cleanly and a later start recreates it. I need to confirm that `onStartCommand` sets `running` before it returns, on the main thread. I could instead lock around the flag, but `stopSelf` timing still needs the main thread, so posting is simpler. A test should finish one import, immediately start another, and assert that the notification and service survive until the second import completes.